On the personal-info list screen in PeopleZYNJActivity, pull-to-refresh stays spinning when the request fails or the server returns an empty result page. Stale rows can also remain visible after the data is cleared. The refresh indicator should always finish, and the list should show the current, possibly empty, data.

Right now `onFailure` only calls super and prints an error message, so `grxxfindListView` never gets `onRefreshComplete()` and the spinner keeps going. On success, `dataList` is cleared. If `resultArray.length() > 0`, the loop fills it and returns. When the array is empty, that block is skipped and nothing else in the branch runs. The list has already been cleared, but the adapter is never notified and the refresh is never completed. The existing comment even says so.

The fix is to add the missing completion calls on the paths that lack them. In `onFailure`, I call `onRefreshComplete()`. After the non-empty block, I call `adapter.notifyDataSetChanged()` and `onRefreshComplete()`, so the emptied list is actually displayed. I keep the early return in the non-empty path as it is, since that path probably handles these itself; I should confirm that. The `dataList.size() == 0` else-branch still needs a look too. A test should cover a failed request and an empty result array, and check that the refresh ends and the list shows zero rows.